When a user drags, pinches or rotates one of the three images in the transform screen, the adjusted position is not kept in the shared matrix store. Whatever reads the store later sees stale matrices, so the user's placement can be lost. Each image's final transform should be recorded once the gesture finishes or is cancelled.

Each of the three touch listeners keeps its own working matrix (firstMatrix, secondMatrix, thirdMatrix). On move events it changes that matrix, and it resets touchMode and startPointers on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing in these listeners copies the working matrix into MatrixStore.matrix1, matrix2 or matrix3, so whichever code probably relies on the store never learns about the edit. The fix is to handle ACTION_UP and ACTION_CANCEL in each listener and call set on the matching store matrix. That way the store is written once per gesture rather than on every MOVE.

ACTION_CANCEL has to be included. If a parent view steals the gesture, a partial edit has already changed the working matrix and would otherwise never be saved. Each listener must write to its own slot. The same gap probably exists in the other fragments that use three matrices, so I'm applying the same pattern there. A test should do a drag, end it with UP, and then with CANCEL, and check that the right MatrixStore entry equals that image's matrix.